Network result callbacks subclass the raw NetResultHandler and get their payload as Object, so each one casts to its bean type by hand. A wrong payload type only shows up at runtime. Callbacks should state the payload type they expect and receive it already typed.

Today AddressListCallback extends the raw NetResultHandler, and onResultSuccess takes the payload as Object. The comment in it says the payload must be an AddressBean and that any other type throws before the dialog is dismissed. The same pattern repeats in many callbacks: UuidResultCallback, OperatingGroupCallback, the coupon callbacks, LoginResultHandler and others all take Object and downcast. NetResultHandler probably gains a type parameter for the payload, and each subclass then names its bean. For AddressListCallback that is NetResultHandler<AddressBean>, with onResultSuccess taking an AddressBean. Nested types such as CommonPagerBean<BrowseHistoryItem> work the same way.

Once the parameter is typed, the existing casts are redundant but harmless, and I can drop them later. The base class still has to get the typed value from the raw response, so an unchecked cast probably remains there, and that needs a look. A test should check that AddressListCallback's success path still reaches handleSuccess with the AddressBean.